Attendance photos captured with the camera come out slightly tilted and not at the expected size. The capture's file Uri has no MediaStore orientation row, and in that case the photo should be left unrotated at the 640x480 default. The stream and cursor used to read the photo should also always be closed.

In `rotateBitmap`, when the query returns no cursor or `moveToFirst()` fails, the orientation falls back to -1. `setRotate(-1f)` then turns the image by one degree. Since rotation happens after scaling, the result is a tilted bitmap whose bounds are probably a little larger than 640x480. The right fallback for "no orientation known" is 0, which is a true no-op. Resources also leak. In `decodePhoto` (or whatever the enclosing function is), the stream from `openInputStream` is never closed. The cursor is closed by hand after the read, but if `getColumnIndex` returns -1 because the column is missing, `getInt` throws before `close()` runs.

I'll wrap the stream in `use`, and do the cursor read inside `cursor.use`. `use` accepts a nullable Closeable, so the null branch still works and the cursor closes on every path, including the throwing one. An exception there is still caught by the caller's try. The attendance test should decode the stored photo and check that it is exactly 640 by 480, not merely that it is non-null. That means the `assertNotNull` import goes away.